On the week rank screen, if loading the weeks list or a schedule's cards fails, the loading dialog stays up forever and covers the screen. A failed request should dismiss the dialog. Separately, a list with only one week should not be treated as a multi-week list sitting at its first week.

In CardPullToFreshView, both network callbacks only log the message in onFailure. The success paths probably hide the loading dialog, but a failure never does, so it keeps spinning. The fix is to call getLoadingDialog().hide() in each onFailure, next to the Logger.log call. I'm not adding a separate timeout or a finally-style wrapper, because the callback's failure branch is the place where the request ends. A test should stop the server, launch WeekRankActivity, and check that the card view's loading dialog is neither loading nor showing.

The header/footer setup also has a branch for currentScheduleIndex == 0 that sets atFirstSchedule true and atLastSchedule false. Its comment says it fires even for a one-week list. With one schedule, that week is both first and last, so I'll add schedules.size() != 1 to the condition. The single-week case then falls through to other handling, and I still need to check that a later branch covers it.